Aggregated consumption lookups break when the timestamp column comes back from the database as a BigDecimal, which happens when the query takes it from EXTRACT(EPOCH ...). The code assumes a Double there. It should accept any numeric timestamp so these requests return data again.

The loop over sampleList walks the rows from last to first and casts index 0 to Double before calling longValue. That cast only works if the driver hands back a Double. Now the query probably gets the timestamp from EXTRACT(EPOCH ...), which returns a numeric type, so the JDBC layer gives a BigDecimal and the cast throws ClassCastException. The other columns (cumulative usage, the other usage figure, over-usage and cost) still come back as Double. I don't want to touch their casts here.

I could cast to BigDecimal instead, but that would break again if the column type moves back. Casting to Number covers both types, and longValue still drops the fractional part the same way. The comment describing the row layout needs to say the timestamp is numeric now. The query change elsewhere still needs a check that it really yields BigDecimal. A test should feed a row whose index 0 is a BigDecimal with a fractional part and confirm the truncated long timestamp. It should also keep a Double timestamp working.